The personal top-up screen, and several other activities, refer to view ids through `R.ViewIds`. The project's resource class exposes view ids under the standard `R.id`, so these references do not resolve and the app cannot build. The screen must find its views, react to its radio buttons and handle clicks as it is meant to:

- picking Alipay or WeChat,
- choosing a preset amount or typing another amount,
- confirming the recharge,
- going back.

The image-browse dialog must also find its image view. Until the ids resolve, none of the payment flow can be built or used.

Right now `PersonalLandPaymentActivity` looks up every view in `initViews` through `R.ViewIds.*`. That covers the title button, the user id and nickname labels, the avatar, the two pay-mode rows with their tick images, the radio group and its six amount buttons, the amount and recipient fields, the gold balance and the description text. The same `R.ViewIds` prefix is used in three other places. One is the `onCheckedChanged` chain that maps each radio button to an entry of `amounts`. Another is the `switch` in `onClick`. The last is `imageBrowse`, where the dialog looks up `start_img`.

The cause is simple. Android's resource compiler puts view ids in the nested class `R.id`, and `R.ViewIds` is probably not defined anywhere, so every one of these references fails to compile. The fix is to point each reference at `R.id` with the same field name. The layout ids themselves stay the same: `title_left`, `radioButton10` through `radioButton500`, `pay_mode_alipay`, `sure_to_recharge` and so on. Only the class that holds them changes.

I could also add a hand-written `ViewIds` holder that forwards to `R.id`, which would keep the call sites untouched. That holder would have to be kept in step with every layout, though. It would not break the `switch` in `onClick` in an app module, though, because a `static final` field initialised from a constant such as `R.id.title_left` is itself a compile-time constant. Using `R.id` directly avoids that problem and matches what every Android tool and library expects.

The `switch` is the edge case worth checking. In an application module the fields of `R.id` are `static final` constants, so `case R.id.other_money_text:` and the others compile. If this code ever lived in a library module, those fields would not be final and the `switch` would need to become an if/else chain, like the one `onCheckedChanged` already uses. I should confirm the module type, but it is probably an app module. The `amounts` mapping keeps its order from `radioButton10` through `radioButton500` at indexes 0 to 5, and I must not disturb that. The literal `R.style.dialogstyle`, `R.layout.dialog_browse_image` and `R.string.recharge_card_warning` references are already correct and stay as they are.

This is not limited to one file. `RegistActivity` and `SetPersonInfoActivity` use `R.ViewIds` in both their view lookups and their click switches. Binding classes such as `MessageActivity_ViewBinding` pass `R.ViewIds` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. All of them need the same rename, and I should search the whole project for any remaining `R.ViewIds` so the build succeeds in one step. The binding classes' description strings, such as "field 'tvSend'", name fields rather than ids, so they stay meaningful.

Testing is mostly about the build plus behaviour that a wrong id would break. A UI test on this screen should check the following:

- The activity opens and shows the user's id, nickname and gold.
- Selecting each preset radio button sets `amount` to the matching entry of `amounts`.
- Tapping the WeChat row shows `code_box` and the WeChat tick, and tapping the Alipay row hides `code_box`.
- Tapping `title_left` finishes the activity.

A similar smoke check on the registration and profile screens would show that their click routing still reaches the right branches.